On the publish-cars list, after scrolling on to a later page and then picking another kind from the title's dropdown, the new kind is not asked for from its first page. The list can also keep showing rows that no longer belong to it. Switching kinds should always start from page one with a fresh count. A pull-to-refresh should clear the list cleanly.

When a kind is picked in the title popup, the item listener sets `flag` and calls `queryRequest(flag)`, but it leaves `currentPage` and `total` where the previous kind left them. A user who has paged forward therefore gets a later page of the new kind, and the paging decision probably still uses the old total. The fix is to set `currentPage = 1` and `total = 0` at the top of `onItemClick`, before the switch. After the switch, if `fabuList` has an adapter, I call `notifyDataSetChanged()` on it as a `BaseAdapter`, so that rows dropped from `goods` (probably cleared in the case bodies) disappear at once.

Pull-to-refresh has a related fault. Its `getList()` runs off the UI thread, and it resets `currentPage` and calls `goods.clear()` there, so the adapter's backing list changes behind the ListView's back. I move both into `update()`, which runs on the UI thread, and notify the adapter there before `queryRequest`. The same pattern needs applying in the sibling publish activities and in the location list. A test should page to the second page, switch to an empty kind, and check three things: page "1" is requested, the list count drops to zero, and a pull-up on the empty kind requests no further page.